The data-binding classes across the project refer to the observed live data through a type named `androidx.lifecycle.v`. That name is unclear, does not match the public lifecycle API, and leaves the casts in `onFieldChange` and the per-field change handlers hard to read or build against. Every binding should name the mutable live-data type the lifecycle library actually exposes. Field-change behaviour must stay exactly the same: the same dirty bits and the same return values for each field id.

Right now this binding imports `androidx.lifecycle.v`. In `onFieldChange`, slots 0, 1 and 2 cast the incoming object to `v<Integer>`, `v<List<AttentionUser>>` and `v<AttentionFeed>`. They hand it to `onCountChanged`, `onListChanged` and `onActivityChanged`, and each of those takes the same `v` type. The handlers only look at the index. At 0 they set a dirty bit inside a synchronized block: 0x1 for count, 0x2 for list, and probably a third bit for activity. For any other index they return false. The short name `v` is the whole problem. It is unclear what it refers to, and it is not the type callers of the lifecycle library know, which is `MutableLiveData`.

The fix is a straight type rename. I swap the import to `MutableLiveData` and change the three casts and three parameter types to match. The generic arguments, bit masks and index checks stay untouched. The handlers never call anything on the live-data object, so the rename cannot change their bodies. I keep the `LiveData` import, since other parts of the file may still use it; that still needs a look. I don't widen the parameters to `LiveData`. The sibling bindings are all moving to `MutableLiveData` too, and matching them keeps things consistent.

The same rename has to land in every other binding that names `androidx.lifecycle.v`. Some use the fully qualified form, some use a double cast, and `RoomSettingBinding2` casts through the raw type. I should search for any leftover reference afterwards. A test should check two things for each slot: field id 0 returns true and sets the expected dirty bit, and any non-zero field id returns false and leaves the flags unchanged.